The binary model factories (batched 3D model, composite tile, binary glTF) each need to tell whether incoming data starts with their 4-byte format magic before parsing it. This check should behave the same everywhere. Data shorter than four bytes, or with a different magic, should count as "not this format" and not raise an error. A real read failure should still come back as a model parsing error.

Today ModelFactory only declares the abstract parse(BinaryData, Cslt3DTileSetProvider). Each subclass is left to recognise its own header, so the subclasses probably each repeat the same steps: open a reader, read four bytes, compare, rewind. Any edge-case handling there may differ between them, which I still need to check. I'll put one protected static helper on the base class. It takes the data and the expected magic string. If getLength() is under 4 it returns null without reading. Otherwise it creates a little-endian BinaryDataReader, because these tile and glTF binaries are little-endian. It reads four bytes as a string and returns null on a mismatch. On a match it calls reset() and returns the reader, so the subclass parses the full header from offset zero, magic included. An IOException from reading is wrapped in ModelParsingException so callers keep the single checked exception they already handle.

After this, the subclass factories should switch to the helper. Tests should cover three cases: data of zero to three bytes gives null, a different 4-byte magic gives null, and a matching magic gives a reader whose next read starts again at the first byte.